The catalog facade bean leaks JNDI naming contexts and hides its failures. The setup code that runs when the bean is created or activated opens a context to look up the message-log proxy and never releases it. One method that registers a payment type also opens a second context on top of the one it already holds. Separately, when inserting, updating, querying or deleting catalog records fails, the caller just gets false or null and nothing is logged. I want contexts released after use, and each of these failures logged with its exception so operators can diagnose them.

In ejbCreate and ejbActivate the bean gets a naming context, looks up BitacoraMensajeProxyFacadeLocalHome, calls create() to fill _bitacoraProxy, and then leaves ctx open. Once the proxy exists the bean keeps no use for the context, so each creation or activation leaves an InitialContext-style resource waiting for garbage collection. Passivation and reactivation can happen often, so I will close ctx right after the proxy is created, inside the try. If close throws, the existing catch logs it and rethrows a CreateException or EJBException. A failed close would therefore fail the lifecycle call, which matches how lookup failures are already handled there.

In the method that builds a tipoPago and then looks up CatTiposPagoFacadeLocalHome, ctx is reassigned from Utils.getContexto() even though it already holds a context from earlier in the method. That orphans the first context. The better fix is to drop the reassignment and reuse the existing ctx, not to close and reopen it, since one context serves every lookup. I still need to check that ctx is really assigned before that point on every path, and whether the method closes it at the end. If it does, that close now covers the only context.

InsertaRegistroCatalogo, ActualizaCatalogo, ConsultaCatalogo and EliminarRegistroCatalogo each catch Exception and return false or null silently. I will keep those return values, since callers probably depend on them, and add a Utils.log call at level 2 with the exception. This is the same level already used in ejbCreate. Each message names the class and method so the log shows which operation failed. I considered rethrowing instead, but that changes the method contract for callers.

Tests should confirm that creation and activation still give a working _bitacoraProxy after the context is closed. A local home lookup result should not depend on the open context, but I should verify that on the container. The payment-type path should still resolve CatTiposPagoFacadeLocalHome. Forcing each of the four catalog methods to fail should return the same false or null as before, now with a logged error carrying the method name.